The activation toolbar dropdown leaks SWT menus. Every time the pulldown opens, a fresh Menu is built, and it is never disposed, not even when the action is disposed. We want each previous dropdown menu released, and the last one freed on dispose.

Right now getMenu in ActivationToolBarAction creates a new Menu on the given control and fills it via populateMenu when there is a selectedElement. It does this on every call, and nothing keeps a reference to it. dispose() is empty. The parent control probably frees its child menus only when it is itself destroyed, so each open of the dropdown likely leaves one more native menu alive for the life of the toolbar. The fix is to keep the last returned menu in a field, dispose it before building the next one in getMenu, and dispose it and null the field in dispose().

I could reuse one menu and only clear its items, but the control passed in may differ between calls. Rebuilding keeps populateMenu simple. The sibling ActivationToolBarAction gets the same fix. A test should call getMenu twice and check that the first menu isDisposed, then call dispose() and check the second one. Calling dispose() before any getMenu must not throw.